Several loop counters and parameters are named offsetX even though they have nothing to do with horizontal offsets. They appear in the entity pool's draw and removal loops, in the text lookup methods and in the language-file loader. The misleading name makes the code harder to read and review. They should have names that match what they hold, with no change in behaviour.

In EntityPool, drawAll, removeDead and freeAll each walk the active array backwards with a counter called offsetX. The counter is just an index into that array. In the text code, getFormattedLine and getLine take a line number but call the parameter offsetX, and the loop that reads the lines from the language file uses the same name. The name probably came from copying these loops around, and it wrongly hints at a screen coordinate. I'll rename the pool and file-loading counters to i and the text parameters to line. That matches the getLine signature in TextSource, which already uses line, and it makes getFormattedLine agree with it. I'm only renaming, not rewriting the loops as iterators. The backwards index walk is what lets removeDead and freeAll call removeIndex safely during iteration, so the loops keep their structure.

Callers pass arguments by position, so nothing else needs to change, though I'll still search for any other leftover offsetX that isn't really an offset. Existing tests are enough, for example that removeDead frees dead entities in the same pass, that getLine returns null for indexes of 95 or more, and that %1 substitution still works.